When the main screen is recreated from saved state, for example after a configuration change or process restore, the bottom-tab choice is lost. A user who has switched to the Discover tab comes back to the Home content, or to mismatched tab highlighting. After a rebuild, the Discover tab and its ranking content should still be shown, with Home hidden and only the Discover tab marked selected.

The activity switches tabs through the bottom bar views main_tab_home and main_tab_discover. Clicking one shows the matching fragment and marks that tab selected. On recreation, the current tab is probably either never written to the outState bundle or not read back when the fragments are restored. The FragmentManager may also bring back both fragments, with the activity then forcing Home to show and Home's tab to be selected. I need to check how onCreate handles a non-null savedInstanceState. It should find the existing fragments by tag instead of adding fresh ones, and then apply the saved tab choice to both fragment visibility and the selected state of the tab views. Fixing only one of those leaves the screen inconsistent.

The test should reproduce the real path. It clicks main_tab_discover, saves the controller's instance state into a Bundle, and builds a new MainActivity with the same intent, calling setup with that bundle. After idling the main looper, it asserts four things. The discover content is displayed, detected via AppHost.shown on ranking_title_star. homeFragment is not visible. main_tab_discover is selected and main_tab_home is not. Checking both visibility and selection catches the half-fixed case where the content is right but the highlight is wrong, or the other way round.